When the app is in the background and the user taps a draw notification, the app opens through the splash screen. That screen processes the draw data carried by the notification, but the main page that follows never shows the draw result or the winning prompt. The user gets no "第N期开奖号码 / 恭喜您…" dialog. Opening from a notification while backgrounded should show the same prompt as opening while the app is in the foreground.

Today OSFlashActivity, when it is started with draw XML from a push, calls HistoryData.processNewHistories(this, xml) and throws away the result. Only the later path with no XML calls tryRetriveAndProcessLaterHistories. The foreground case works: the notification opens MainTabPageActivity directly with the data, and the dialog appears. In the background case the splash still processes the histories, but the returned bundle is probably what carries the prompt. Because it is dropped, the main page never learns there is something to announce. The simplest fix is to assign the return value to the splash's existing `bundle` variable. That variable is presumably what gets forwarded to the main page, so I do not need a second hand-off path or a re-parse of the XML in MainTabPageActivity. I still need to confirm that the bundle is actually passed along when the splash starts the main page.

The test should extend the existing notification scenario in DrawTest. It clears the running tasks so the app counts as backgrounded. It buys the plan for the next period (15039), adds that draw on the server, cancels old notifications and pushes the new history. It then asserts that the notification's content intent targets OSFlashActivity, launches that intent, and checks that the dialog starts with the 15039 draw text and the second-prize message. That pins down the whole chain from push to splash to main page.